Stale-result checking does not cover the app-level view model. When the app's session changes or a newer request of the same kind starts, an older result can still be applied, because there is no way to ask whether an AppViewModel request is still current. The shared matcher is also out of step with the view models: it reads the monitor's counts and the work screen's state under names those classes no longer use. Callers, including the Kotlin launchers, also have to cast an untyped Object to get a yes or no. I want app-level results checked the same way as the other screens, and a plain boolean answer.

ItemMatcher captures a request's identity at launch: kind, source, ownerId, key and expected. Its d() then switches on kind, casts source to the matching view model and compares the capture with live state. Today d() returns a raw Object and the class implements the raw p2.a_2, so every caller has to unbox the result. Kind 5 is MonitorViewModel, but that case reads viewModel.jobCounts. The monitor now keys its per-load counts in requestCounts, a LinkedHashMap<String, Integer> keyed by the same strings passed to launchJob, while jobs holds the running work. Kind 6 casts the work screen's state value to WorkUiState, but the work screen's state type is WorkState. AppViewModel has no kind at all, and any unlisted kind falls through to the Production branch.

I am adding the app view model as a new case in ItemMatcher rather than as a separate guard class. Other map-based screens already use this shape: a generation-like int, a String key into a map of Integers, and an expected count. Kind 7 will cast source to AppViewModel. It passes only when viewModel.session equals ownerId and generations has a non-null entry for the key equal to expected. A missing key counts as stale, as in the map-based monitor case. I will give p2.a_2 the type argument Boolean and narrow d() to return Boolean. I will also add a small boolean accessor, so the Kotlin launchers can call it without casting the result. The class comment needs 7 listed as App before the Production default. Kind 5 will read requestCounts, and kind 6 will cast to WorkState in both places it reads the value.

Elsewhere, MonitorViewModel.launchJob now builds an ItemMatcher with kind 5 and no longer builds the RequestGuard it used before. AppViewModel has to expose session and a String-to-Integer generations map that its launcher bumps for each request. I still need to check that every AppViewModel launch passes kind 7 and the right key. A kind that does not match source still throws ClassCastException in d(), so a wrong kind fails loudly.

Tests for kind 7 should pin down four outcomes: true when session and the key's generation both match; false after the session changes; false after a newer request for the same key; and false for a key that generations lacks. For the monitor, results should still be kept or dropped correctly against requestCounts. For kind 6, the work-screen check should still return true on the REPORT screen when the workOrderId matches.